In the toolbox talk list, binding a row forces the current search value to be non-null. If that value is null while search highlighting is on, the row binding crashes. The search value should never be null, so rows always bind: an empty query shows the plain date, and a non-empty one shows the highlighted date.

Right now `ToolboxTalkListController` reads `viewModel.search.value` and applies `!!` before checking `isNotEmpty()`. The comment admits that a null value throws when `highlightSearch()` is on. The real problem is that the search value can be null at all. I would rather make the value non-null where it is defined than patch each caller with `orEmpty()`. With that in place, `!!` here and in `FileListController` becomes redundant, so I drop it and trim the comment to the empty-query case. I still need to check every other reader of `search.value` across the project.

While I'm here, I'll tidy the binding. Both branches of the if already cast to `TalkViewHolder`, so after it Kotlin smart-casts `viewHolder`. The cast on the `progress` line can go, and the binding still reads the same view. A test should cover three things: an empty query gives the `DateOnlyDate`-formatted date, a non-empty query with highlighting gives the spannable, and the progress view is visible exactly when `synchronised` is false.